The my-bets search description can't be handed to the list-screen machinery. DataCache and the content screens expect a content description, but this class is a standalone type that only accepts a carousel type and never stores it. It should behave as a full content description: carousel type, live flag, per-sport market templates, cloning.

Right now ContentDescMS2BetSearch is a plain class with empty setters: setClickType, setSportId and setCarouselType do nothing. It doesn't extend ContentDescription, so code that stores or dispatches on a ContentDescription can't take it. A ContentFragment built around it couldn't report a carousel type through getType(). Now that ContentDescription itself holds the carousel type, the live-event flag and the selected market templates, and implements clone with a copied map, the natural fix is for this class to extend it. It then drops its own no-op setCarouselType in favour of the inherited one, which actually keeps the value, and the CarouselType import goes.

I'll keep the other setters as they are for now. Callers that set a carousel type on it should still compile, because the method is inherited. I should check that nothing else relied on the old standalone type. A test should set a carousel type on a ContentDescMS2BetSearch and read it back through getCarouselType(). It should also check that a clone gets its own selected-market-template map.